The VCMII updater can lose track of its state when two update requests arrive at nearly the same time, or when a run finishes while another request comes in. The modal confirm screen can also miss its reply and hang. Updates should start once, finish cleanly, and never wait forever on a dialog.

Today startUpdate checks whether worker is null and then starts a run, but nothing guards that check. Two threads calling it together can both see null and launch two runs. run() also clears worker on its own thread with no lock, so the read in startUpdate may not see that write. My plan is to make startUpdate synchronized and to wrap the clearing of worker in run() in synchronized(this). Check and set then happen as one step, and the reset is seen by the next caller. Marking worker volatile would not be enough, because the check-then-start sequence also needs to be atomic.

In showModalScreen, inv.invoke(fScreen) runs before we take the listener's monitor. If the screen answers quickly and notifies before we reach wait(), the notify is lost and we wait forever. So when a listener exists, I'll invoke the screen inside synchronized(listener), just before the wait loop. The responder then can't notify until we have released the monitor by waiting. When there is no listener, the screen is still invoked without any lock.

A test should fire concurrent startUpdate calls and check that only one run starts. It should also use a screen whose listener notifies at once and check that showModalScreen returns.